Two problems show up when order rules are requested. When rules are fetched on demand for an existing order, the request is not tied to that order, so the returned rules may not match it. Also, every new rules request seems to wipe panel state as if the panel were being torn down. Rules should match the current order, and starting a request should leave the panel's other state alone.

Right now `requestRulesIfNeeded` calls `requestOrderRules` with null for `forOrderId`, even though the logic holds an `orderId`. For a modify flow, the rules request therefore looks like one for a new order. Passing `orderId` fixes that. When there is no existing order, `orderId` is probably null anyway, so new-order behaviour should not change. I still need to confirm how the field is set in that case.

The second problem: `requestOrderRules` cancels any in-flight request by calling `resetRulesRequest`. That method is public, and panel subclasses probably override it to add teardown work. So each request also runs that teardown. I'll move the plain cancel logic, which cancels `rulesRequestId` and clears it, into its own method. `requestOrderRules` will call that method. `resetRulesRequest` stays as the overridable hook and delegates to it, so existing overrides and callers keep working. I'd rather not remove the overrides or add a flag, because the hook's teardown meaning stays intact this way. Tests should check that a second request cancels the first without calling an overridden `resetRulesRequest`, and that `requestRulesIfNeeded` sends the current `orderId`.